When the search result list is not hosted in a pager, it only becomes visible on its first resume. After a pause and resume, such as returning from another screen, it stays hidden and no longer sets the search tab. Only pager-driven visibility calls should stop onResume from forcing the page visible.

According to its comment, visibleHintSet is set by the first setUserVisibleHint call, and onResume forces the page visible only while the flag is false. The fragment calls setUserVisibleHint itself, though: onPause calls it with false to hide the page, and onResume calls it with true. Each of these calls sets the flag as if a pager had spoken. So after the first resume, or after any pause, a fragment outside a pager never gets forced visible again, and the search tab is no longer set.

I could split out a separate internal visibility method. But the override of setUserVisibleHint probably does the real work, such as setting the search tab, so I would rather keep calling it. In onPause I save the flag and restore it after the call. In onResume the call only happens when the flag is false, so I reset it to false afterwards. This way a real pager hint that came before the pause is kept.

A test should check two cases. Without a pager, resuming, pausing and resuming again must still set the search tab each time. With a pager hint, onResume must not force the page visible.